The channel item classes, including the audio subscription item, reach their view holder through an inherited field whose name, holder2, says nothing about what it holds. Nothing in the name shows that it is the holder the item is currently bound to, or why there is a "2". This makes every bind method and callback harder to read and review. The field should get a clear, descriptive name, used the same way in every item type that reads it. Rendering, click handling and subscription toggling must behave exactly as they do now.

In AudioSubItemType, every view access goes through the inherited field holder2, cast each time to AudioSubViewHolder. The bind path uses it to set the thumbnail and its night tint, the title, and the intro. The intro is shown as-is, or the summary view is hidden when it is empty. The same path sets the subscribe icon and its click listener, the play-count and track-count texts, and the item click. The onSuccess callback inside toggleSubscribe reads the field again to flip the icon. So does the follow-state method further down, which flips the icon and both subscription flags based on the current isSubs value. Other item types, such as AudioRecommendItemType, CardLikeDocChannelItem and BigImgAdVideoItem2, use the same field in the same way.

The problem is only the name. holder2 does not say that this is the view holder the item is bound to, and the numeric suffix suggests some other holder exists that the reader should know about. I want to rename it to itemHolder everywhere. The field is probably declared in BaseChannelItem, so the declaration and any place it is assigned there still need a look. All subclasses then have to switch over together, or the build breaks. That includes classes beyond this file and the few others I know about, so I will search the whole project for holder2 instead of trusting a list.

The code suggests other cleanups. I could cast once into a typed local at the top of the bind method, or tighten the generic parameter on BaseChannelItem so no cast is needed at all. Both would read better, but they touch logic and types across many classes. A local would also change behavior inside callbacks: onSuccess and the follow-state method read the field when they run, not when the item was bound. If the holder is rebound in between, today's code updates whichever holder the item holds at that moment. A captured local would freeze the old one. A pure rename keeps those semantics exactly, so I keep this step mechanical and leave the casts as they are.

There are a few edge cases to keep intact. In toggleSubscribe's success path and in the follow-state method, the boolean flag and the "0"/"1" string flag are set together next to the icon change. The rename must not reorder or separate those lines. The dispatchAction call that registers this item as the FollowListener for the subscription id stays untouched. I also need to check for any reflective or string-based lookup of a field named holder2, and for any subclass that declares its own field with the new name, which would shadow the base field.

Apart from the declaration in the base class, anything that assigns the field during bind or view-holder creation has to move to the new name. Any documentation or comments that mention the old name should also be updated, so the codebase does not keep two vocabularies for the same thing.

A compiling build across all modules is the main check that nothing was missed. Beyond that, a test should pin down the behavior the rename must preserve. Binding an AudioSubItemType with a non-empty intro shows the summary, and an empty intro hides it. The icon reflects isSubs. After a successful toggle, or a follow-state notification, the icon flips and both subscription flags change together to matching values. Similar bind checks on the recommend and like-doc items would confirm the shared field is still wired correctly in each subclass.